The chat screen's conversation area and the offer form's "What's the deal?" section are each drawn by their own one-off classes, apart from the shared chat/offer composable that is meant to produce both. Both screens should come from that one shared composable so their layout and behaviour live in one place and cannot drift.

Today the chat screen's Scaffold content slot, under the key -944696251, gets a ConversationBody built from the current thread, the list state, the owner flag, the context and the error state. The offer form fills its first OfferContainer with a DealSection, whose own comment says it is what ChatOfferComposable kind 1 would give. So the shared composable exists only in name, and these standalone classes repeat its work. Now that the shared class is part of the build, I swap ConversationBody for ChatOfferComposable here, taking the same five arguments. I also swap DealSection for it in OfferPreviewLambda and delete DealSection and its chip-label map.

The conversation content moves to a list builder, ThreadClickHandler, which ChatOfferComposable kind 0 hands to the LazyColumn. It shows the lead's header first, then the messages. A message counts as mine when its sender name is "OWNER" for the owner or "CUSTOMER" otherwise, and mine sit on the right. The two call sites pass five arguments of different types, so ChatOfferComposable probably tells kind 0 from kind 1 by constructor. I still need to check that each call resolves to the kind I expect. The composable-lambda keys and the Scaffold flags stay the same, so the composition structure does not change. A test should check the header comes first, that sender alignment depends on isOwner, and that the deal chips and the percent error still show on the offer form.